The splash screen goes no further when the configuration request fails: the error is only logged, and the user is stuck on the splash even though a saved or bundled catalog could be used. It should fall back to that catalog and open the home screen, with the bundled Kenya catalog giving "Latest" as the first tab. Closing the splash during the short wait before the bundled catalog is saved must not crash or save anything. Also, on a new day, a server catalog with no valid section should not wipe out the topics the user chose.

Today configurationAPICall in CLCSplashPresenter uses the configuration already in memory if there is one. Otherwise it makes a network request, and when offline it shows a dialog that ends the activity. The onErrorResponse branch only calls AppUtils.log, so a server that answers with an error, such as a missing config.json, leaves the splash waiting forever. The catalog path can already work without a configuration, because it falls back to the saved catalog or the bundled one. So the fix is for the error branch to call fetchCatalog(mCountryType). I prefer that to reusing the offline dialog, which would end the activity even though usable data is on the device.

That fallback sends more users down the bundled-catalog path, and that path has a known hole. The runnable posted with the 500 ms delay reads mCatalog, and its own comment admits mCatalog can be null if onDestroy ran during the delay. It then calls isValidCatalogResponse and mCatalog.getmHomePageItems() regardless. I will add an mCatalog != null check to the condition and reword the comment so it says that nothing is saved in that case. The bare check is the smallest change that keeps a destroyed splash from saving to Realm.

The second problem is in the catalog validation. When the response has no valid parent item, the method sets status to false but leaves whatever edits it made since the transaction began. A later commit then carries those half-done edits, and on a new day this probably drops the topics the user picked. In the else branch, where nothing is saved, I will call cancelTransaction on the Realm so those edits are undone. I still need to check that every caller begins a transaction before reaching that branch, because cancelling without an open transaction would throw.

The tests belong in ALCSplashScreenTest, using TestServer.serveCopyOfSampleData with a TemporaryFolder rule so each test can change the served files. For the configuration failure, I delete cdn.news.example/config.json, clear the CLCVolley cache so a cached copy cannot hide the failure, and set the country to Kenya. The test then has two phases.

In the first phase, I build the splash and idle until the next scheduled main-looper task is more than 300 ms past SystemClock.uptimeMillis(). That is a fair sign the delayed save is pending. I then pause, stop and destroy the activity, idle for a second, and assert that CLCDatabaseController still reports an empty catalog. In the second phase, a fresh splash should start the main activity. Once its tabs_top_bar has tabs, the first one must read "Latest", which is the first tab of the bundled Kenya catalog.

The second test opens the Kenya home first, then marks "Football" under "Sports" as chosen through updateCatalogList. It clears STORED_DATE in EncryptedPreferences so the splash treats the visit as a new day. It then replaces kenya/catalog.json on the stub server with a body whose items array is empty. After the splash hands over to ALCMainActivity, I assert that the tab just before the last one is still "Football". That position is probably where chosen topics sit ahead of a trailing tab, and I need to confirm that ordering against the tab-building code before relying on it. Both tests stop the stub server in a finally block so a failure does not leak it into the next test.